The questions screen still refers to its Kotlin runtime, RxJava and app helpers through short, unclear names such as `a0.r.c.j`, `x.a.t.c`, `x.a.p`, `b0.a.a.a.c` and `a0.n.a`. The neighbouring screens (analogs, fake-drug search, barcode scanner) are being moved to the readable library and app names, so this one is now the odd one out and is hard to read or change. It should use the same readable names as the others. Runtime behaviour must stay exactly as it is: the same null-check failures, loading/retry flow and presenter lookup.

`QuestionsFragment` works, but almost every support call in it goes through a name I can't read at a glance. Null and uninitialized-property checks go through `a0.r.c.j.a` and `a0.r.c.j.b`. The Rx pipelines are typed as `x.a.p` and `x.a.t.c` and start from `b0.a.a.a.c.a(...)`. The retry lambda extends `a0.r.c.k` and implements `a0.r.b.b`, and it returns `a0.n.a`. The presenter lookup in the injection path goes through `v.a.a.a.a_2.a(it, "it", ApptekaApplication.Companion, it)` and casts the result to `AppComponent`. The other screens are getting `Intrinsics`, `Single`, `Disposable`, `AppExtensionsKt`, `Lambda`, `Function1` and `Unit`, so I want this file to match them.

The mapping follows from how each call is used. `j.b(name)` followed by `throw null` always guards a lateinit-style field: `presenter`, `adapterHeaderSection`, `questionListSection`, `doneButtonSection`. That is `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `j.a(value, "expr")` calls after `inflate`, `getString` and `_$_findCachedViewById` are expression null checks, so they map to `checkExpressionValueIsNotNull`. The one-argument `j.a("name")` calls sit on null-parameter branches for `inflater`, `view`, `message`, `it` and `alternativeText`, so they become `checkParameterIsNotNull` with the parameter passed in. The two-object form in `QuestionHeaderModel.equals` is `Intrinsics.areEqual`.

On the parameter branches the value is already known to be null, so `checkParameterIsNotNull` will throw there just as the old call did. I'm keeping the trailing `throw null` so the compiler still sees those paths as terminating. In `RetryAction` the null test is on `(View) o1`, and I pass `o1` itself to the check, which behaves the same. The message strings, including the long expression texts with the `\u2026` ellipsis, stay unchanged character for character.

For the Rx types I'm only renaming. `submitAnswers(...)` and `getQuestions().c(QuestionListMapper.INSTANCE)` feed the same `.b/.a/.a/.d/.a` chain as before, so loading, error handling and retry behave exactly as now. Only the declared types become `Single` and `Disposable`, and the entry helper becomes `AppExtensionsKt.a`. The subscriptions still go into `presenterImpl.disposables`.

The presenter lookup is the one place I'm changing the shape of the call rather than just its name. The obvious alternative is to keep the cast around a renamed helper, but `ApptekaApplication.Companion.fromContext(it).getAppComponent()` says what it does and needs no cast to `AppComponent`. I still need to check that `fromContext` and `getAppComponent` exist with those signatures before I rely on them.

I'm adding imports for `AppExtensionsKt`, `Single`, `Disposable`, `Unit`, `Function1` and `Lambda`, and I must also make sure `kotlin.jvm.internal.Intrinsics` resolves in this file. Whether other references to these short names remain elsewhere in the project is something to sweep for separately. For tests, I'd pin down that the behaviour is unchanged:
- `getPresenter()` throws an uninitialized-property error naming "presenter" when nothing has been injected.
- `QuestionHeaderModel` rejects a null `alternativeText`, and `equals` compares by that text.
- The retry action pushes `retryCount` onto `retrySubject`.
- Loading questions still subscribes and registers the disposable with the presenter.